The fragment view setup is full of explicit casts on findViewById results, such as casting to SwipeRefreshLayout, RecyclerView and TextView. These are redundant now that the lookup infers the target type, and lint flags them as noise. The casts should go across the fragments, so the code is easier to read, with no change in behaviour.

In initView, this fragment looks up the swipe container and the recycler view on the root view. It inflates the find header against the RecyclerView's parent without attaching it, then looks up four header TextViews: tv_store, tv_herbal, tv_testing and tv_delivery. Every one of those lookups is wrapped in an explicit cast. Because findViewById is generic in the return type, the assignment target already fixes the type, so the casts add nothing but clutter and lint warnings.

I drop the casts and keep everything else as it is: the same receivers (view or header), the same ids, and the same order, including the header inflation and the click listener setup. The sibling fragments get the same treatment, including their bare findViewById calls and their dialog and popup views. That probably relies on BaseFragment's findViewById being generic too, which still needs a check. One edge case is a target typed as a supertype, such as a field declared as View. There inference still compiles, though a wrong runtime type would then fail later instead of at the cast. No new test is needed beyond confirming the project builds and the find screen still inflates and responds to taps.